The track-info receiver drives the activity through opaque static helpers such as Radio251805.access$5200, access$5000 and access$5400. Their names say nothing about what they do, so the flow is hard to read and maintain. The activity's track-info steps should be reachable through clear, named calls instead.

TrackInfoReceiver.onTrackInfo removes dialog 3 and then calls access$5200 on the owner. It fills in the trackInfo fields from the item and the lookup result, then calls access$5000. It sets showingTrackInfo, calls access$5400, and finally shows dialog 2. Those numbered static accessors hide intent. From where they sit, I read them as hiding the progress indicator, preparing the dialog contents and resetting the lookup state. I'm calling the owner's methods directly as hideTrackInfoProgress, prepareTrackInfoDialog and resetTrackInfoState.

I keep the call order exactly as it is. In this receiver the reset comes after showingTrackInfo is set. In TrackInfoFallback it comes right after hiding progress. Reordering could change behaviour, so I won't unify them. The owner's methods must be callable from this class, and I still need to check their visibility. The sibling callbacks for Radio263442 and the Shoutcast activity get the same rename. A test should check that both the result path and the null path still end with showingTrackInfo true and dialog 2 shown, with the trackInfo fields filled as before.